Preference reads across the app go through oddly suffixed helpers (getBoolean2, getInt2, getString2). Meanwhile the writes use plain names like putBoolean and putInt. Having a numbered variant next to the natural name makes it unclear which one to call and how they differ, and it invites callers to drift apart. I want every preference read to go through one plainly named reader per type that pairs with its writer. Behaviour must not change: the same keys, the same defaults, and the same startup, lock-screen and recording decisions.

In the splash activity, startRecordServiceIfNeeded reads PREF_RUNNING_NOTIFICATION and PREF_RECORD_CALLS, both defaulting to true. The navigation paths check PREF_SHOW_PASSWORD, defaulting to false, to decide whether the password page comes first. The permission gate reads PREF_GRANT_PERMISSIONS, defaulting to false, and either shows the splash layout or opens PermissionActivity. Every one of these reads goes through Prefs.getBoolean2. The same suffixed readers run through the rest of the code: AudioPlayerControl, the incoming, outgoing, favourite and recording-list fragments, BaseActivity (getInt2 for the language position), AppUtils (getString2 for the home activity and getBoolean2 for the hidden-folder flag), and SettingsFragment.

I want a single reader per type under the plain name and every caller switched to it. I could instead keep the suffixed methods as aliases or mark them deprecated, but that still leaves two names for one operation, which is the confusion I am trying to remove. Every call site keeps its key and default argument exactly as it is. The Prefs helper probably has to change alongside the callers. I still need to check whether a plain getBoolean, getInt or getString already exists there with different semantics, such as a different default or a different backing store. If one does, a blind rename would quietly change behaviour.

Tests should cover the fallbacks. With an empty store, both record-service flags read true, and PREF_SHOW_PASSWORD, PREF_GRANT_PERMISSIONS, IS_FILE_MOVED and PREF_SHOW_SOUND_FILE read false. When values are stored, they win over the defaults. The language position and the home-activity class name should round-trip through putInt and the string reader. The build should also confirm that no suffixed call remains anywhere.